In the password-change screen, the map built in getParams for the change-password request is named `headers`, even though it holds POST form parameters, not HTTP headers. That misleads anyone reading or editing the request. It should be named for what it is, consistent with the other request builders in the app, with no change in behavior.

Right now ChangePassActivity's anonymous StringRequest overrides getParams and fills a HashMap called `headers`. It holds "password" and "new_pass", both run through PasswordHasher.sha256Hex, and "user_id" from SessionStore's loaded user, and then returns it. Volley sends whatever getParams returns as the form body. Real headers would come from getHeaders, so the name invites confusion, for example someone later adding an auth header to this map by mistake.

I'm just renaming the local to `params` and keeping every key, value and call the same. I'm making the same rename in LoginActivity's forgot-password and login requests, and doing similar readability renames elsewhere (loginRequest, response, previewDialog), so the naming matches across screens. No new method or structure is needed. Since behavior can't change, a test would only confirm that the request still posts the same three keys with the hashed values.